Several screens pass activity result codes to each other as bare numbers, such as 10, 11, 12 and 1. A reader cannot tell what each number means, and the sender and receiver can drift apart unnoticed. Each code should have one clear name that every screen refers to, with the flow behaving exactly as it does now.

In SavingsActivity's onActivityResult, the swap request branch treats 10 as "edit stores" and 12 as "scanned data". The product update branch treats 1 from the price picker as replacement data: it saves the data, returns RESULT_SWAPPED and finishes. ProductPricePickerActivity forwards 11 and 12 from the swap screen after adding a priceId or shoppingListItemId extra, and TripActivity reloads with a forced refresh on 10. None of these numbers is tied to the setResult call that produces it, so I have to trust comments like "Result code 1" to know what each one means.

I will name each code on the activity that sends it: RESULT_EDIT_STORES, RESULT_SKIP and RESULT_SCANNED on SwapActivity, and RESULT_SWAPPED on ProductPricePickerActivity and SavingsActivity. Receivers will then reference those names. I prefer this to a single shared constants holder because each screen owns the meaning of what it returns. The numeric values must stay the same: 10, 11 and 12 on the swap side, and 1 for the picker. I also need to check what SavingsActivity.RESULT_SWAPPED actually equals. TripActivity compared against 10, so if the two differ, switching to the name changes when the trip reloads. A test should drive each result code through these handlers and confirm it reaches the same branch as before.